Many of our associativity tests each define the same private `tii(Object)` helper, and one also copies `criteriaFor(View)`. All of them wrap `TypeIdentifierUtility.getTypeInstanceIdentifier`. I want one shared definition that every test uses, so the copies cannot drift apart and new tests do not copy them again.

Right now PathOccurrenceTest has a package-private static `tii(Object)` that just returns `TypeIdentifierUtility.getTypeInstanceIdentifier(object)`. NavigationCommandsTest, SaveUsesTest, ConsumptionCommandsTest, EquivalentContextWorkersTest, VisualizationWorkersTest, MoveUsagesCommandsTest, SameBomWorkerTest and BranchCommandsTest each have a private copy of the same helper. BranchCommandsTest also has a `criteriaFor(View)` that builds a parent-included `ViewConfigSpec`. Most of these tests already use `wt.associativity.BomFixture`, so that class is the natural home. I'll put `tii` there, and `criteriaFor` as well, and have each test use a static import. A common base class would fight with the fixture-instance style these tests already use.

PathOccurrenceTest's copy is package-private, so something in its package may call `PathOccurrenceTest.tii` directly. I'll check for such callers. Where `TypeIdentifierUtility` or `ViewConfigSpec` imports are no longer used, they come out. ConsumptionCommandsTest keeps its own `criteriaFor`, because that one does not set parent-included, so I leave it as it is. This is only a refactor: the existing tests passing unchanged is the check.